When a friend is added, the contacts list does not show the new friend right away. The screen refreshes at that moment, but it draws from the list it already had, so the new contact only appears later. After an add-friend event, the contacts list should show the new friend immediately, because users expect to see who they just added.

Right now `onGetMessage(AddFriendEvent)` runs on the main thread and simply calls `updateList()`. That redraws from whatever `ContactManager` currently holds. ContactManager does refetch on its own when a friend is added, but that refetch has not arrived when this handler fires, so the redraw uses stale data. Reordering event delivery or adding a delay would be fragile. Instead I'll have the fragment fetch the list itself with `new IMPresent().getListByUser(...)`, passing a `BaseNetPresent.ICallBack<FriendsModel.FriendsModelData>`. On success it stores the result with `ContactManager.instance.setmContactUser(data)` and then calls `updateList()`, so the manager and the view agree. I'm assuming the callback is delivered on the main thread, since `updateList` touches visibility and adapter data; that assumption still needs a check.

On failure I'll leave the current list as it is; an empty `onFail` is acceptable. Skipping `updateList()` on failure is a small change from today's unconditional redraw. The ContactManager refetch will probably land afterwards as well, which is harmless. A test should add a friend while the contacts tab is open, then check that the new friend's entry is in the adapter without any further refresh.